The home screen tests do not cover the video history that opens from the messages tab's header. A call the app records, such as one where the other person was busy, should show up in that history as a row with the person's name and the matching call status. Tapping the row should open that person's profile with their jid. Without a test, a regression in how the header launches the history, how saved calls load into the list, or how a row opens a profile could go unnoticed. The path should be covered from start to finish.

HomeTabsTest already launches HomeActivity, switches tabs with tapTab, and checks the activities that get started, for example a call intent carrying EXTRA_CONTACT. Nothing in it yet drives the messages tab's header. I want one test that follows the whole path a user takes: from the home screen, through the messages header, into the video history, then into a profile.

For the data, I create a user through ChatDaoHelper.fetchOrCreateUser("anchor1@localhost") and name her Lena. I save a VideoHistoryInfo through VideoHistoryRepository.INSTANCE with that jid, her user id and video type 8. This is meant to match what the call screen records when the other side is busy; which status type 8 maps to still needs a check against the call screen before I rely on it. Going through the repository, the same way the app writes, means the test also covers how the history screen reads saved calls, not just what a mock hands it.

Next I switch to tab 2 and take the MessagesFragment from TabRegistry. I click headerView on its MessagePanelBinding and check that the next started activity is YooMessageVideoHistoryActivity. I build that activity with Robolectric from the captured intent so the real extras flow through. The list probably loads off the main thread, so I poll with SignedInStandIn.await. On each poll I measure and lay out the RecyclerView by hand, because Robolectric does not lay it out on its own, and without that there are no child rows. The condition is that the first row's text views include "Lena" and also the string call_status_busy from the video module's resources. Comparing against the resource instead of a hard-coded word keeps the test working under other locales and wording changes.

Finally I click that row and assert that YooMineDetailActivity starts with extra "jid" equal to "anchor1@localhost". To find the list and collect the row's text I add two small recursive helpers: find, which walks the decor view for the first view of a given class, and texts, which gathers the text of every TextView under a view. Both are kept private to this test class. No production code needs to change for this.